Null-safe equality checks in classes like ChartSample currently go through our own ObjectsEquality helper, which is called as equals, equal or areEqual depending on the file. Every equality comparison should use one standard null-safe check, so the helper stops being scattered and inconsistent.

ChartSample's equals does an instanceof check. It then compares deviceValue and appValue, both nullable Float fields, through ObjectsEquality.equals. Other classes call the same helper as equal or areEqual, so there is no single spelling. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe comparison that returns true when both sides are null and otherwise delegates to equals. I am moving every call site to it rather than picking one ObjectsEquality variant to keep. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The comparison order and the early false return stay as they are.

The same swap goes into the other classes that use the helper. Where a file imports unnamed.ObjectsEquality, that import has to go, and whether the helper class can then be deleted still needs a look. A test should check that ChartSample instances are equal when both values are null, when they hold equal Floats, and when only one side is null.